Every SQL dialect builds its default connection template with the same eleven or so setter calls, copied from dialect to dialect. Only the name, type, port and database name actually vary. I want that shared default written once, so the dialects cannot drift apart and a new dialect cannot forget a field.

Today PostgresDialect.buildDefaultConnectionConfiguration creates a SqlConnectionV2ConfigV1 and sets everything by hand: name "PostgreSQL", type POSTGRES, hostname localhost, port 5432, database "postgres", an empty username, Windows auth off, a random UUID id, disabled, and printRows off. Oracle, MySQL, MS SQL Server, Denodo, Redshift and SAP HANA repeat the same block with different values. I plan a static helper on the SqlDatabaseDialect interface that takes name, type, port and database name. A static method fits better than a default method, because each dialect still overrides buildDefaultConnectionConfiguration. The dialect-specific extras stay in their own classes: Denodo keeps its millisecond-fallback flag, and Redshift keeps its IAM flag.

One edge case is SAP HANA, which never set a database name. I'll pass null for it, which probably matches the field's untouched default, though that still needs a check. Each dialect file's UUID import goes away, and the interface file gains one for the helper. A test should check that every dialect's template gives the same values as before, including a fresh id on each call.